The `onGetResult` network callbacks across the message-notify screens name their parameters inconsistently: `tag`/`action`/`data`/`requestTag`, `arg0`–`arg3`, `path`/`msgCode`/`object`, `actionTag`/`accessId`/`result`. In some of them the names point the wrong way. One example is the last int, which is really the error code. We want one consistent, accurate naming so these handlers read the same and are not misread. Behaviour must not change.

In this GD parent list activity, `onGetResult(String tag, String action, JSONObject data, int requestTag)` takes its last int as if it were a request tag. The body only proceeds when it is 0, which is how the teacher fragment and receiver-detail screen treat `errorCode`. The second string is the command code compared against "100105", and the JSON object carries "state" and "msg". I'm renaming the parameters to `url`, `cmd`, `json` and `errorCode` to match what they are. I'm applying the same set across the sibling handlers: the non-GD parent list, the teacher GD fragment, receiver detail, the wait-to-send list and teacher create. I'm not adding wrappers or restructuring the switch. A pure rename keeps the risk near zero and stays consistent with the other handlers.

The logic must stay identical. State 1 with cmd "100105" parses a `NotifyList`, state 4 stays silent, and other states toast `msg`. Any lingering comments elsewhere that still say requestTag or funName should probably be reworded too. No new test is really needed beyond checking that it compiles and the list still loads. State 4 should still show no toast.